The hand-kept view binding classes for several screens, among them the seller reward activity, depend on helper classes spread over several separate packages. These include binder.support, binding.support, ui.binding and binding.internal, each with its own view-finder and debounced click listener. The binding classes already implement butterknife's Unbinder, and one even reads butterknife.R.id.title, yet lookups and click debouncing go through these scattered helpers. The bindings should rely on the ButterKnife runtime for view lookup and debounced clicks instead. That gives one consistent implementation, and the duplicate helper packages can stop being needed.

Right now SellerRewardActivity_ViewBinding imports DebouncedClickListener and ViewFinder from binder.support. It resolves each field with ViewFinder.findViewAsType, passing the source view, an id, a description such as "field 'amount'", and the expected class. It resolves the close and more click targets with ViewFinder.findView, stores them in closeView and moreView, and attaches anonymous DebouncedClickListener subclasses whose doClick calls target.close() or target.more(). The class already implements butterknife.Unbinder, and the title field uses butterknife.R.id.title. So the project is tied to ButterKnife while also carrying its own copies of the same helpers.

The trouble is duplication. Sibling bindings import near-identical helpers from binding.support, ui.binding and binding.internal, and their method names differ. CustomerDetailActivity uses findRequiredViewAsType and findRequiredView, while this file and others use findViewAsType and findView. I want every binding on one implementation, and ButterKnife's internal Utils and DebouncingOnClickListener are what the generated code targets anyway.

The change per file is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView, with the same arguments: source, id, description string and class. The anonymous listeners become DebouncingOnClickListener and keep overriding doClick(View). I keep the description strings exactly as they are, because the runtime uses them in its error messages. I leave the unbind logic, which clears the fields and detaches the listeners, untouched. I also leave the comment about butterknife.R.id.title in place, since that id still has to exist in that resource set.

One edge case is semantics. The old findViewAsType and findView may have tolerated a missing view or reported it differently. The "required" variants throw when the id is absent or the type doesn't match. That is probably the intended contract for these layouts, but any screen whose layout omits a bound id would now fail at bind time, so I should check that the layouts contain every id. The debounce window of ButterKnife's listener may also differ from the local one. The same rewrite applies to every other _ViewBinding file that imports the old helpers. Afterwards I need to search for leftover references before those helper packages can be removed, and I must make sure the ButterKnife runtime dependency is declared.

For tests, I would bind each activity against its real layout and check that every field is non-null and of the right type. A quick double click on close or more should invoke the target method once. A layout missing a required id should raise an error that mentions the field description. After unbind, the fields should be null and the click listeners cleared.